Opening the manage-devices page fires the device-control-page request twice, because both the subclass constructor and its base constructor send it. One fetch should produce one request and one result callback, so users are not sent to the page twice or shown duplicate error dialogs. Success and failure handling must keep working as they do today.

Right now the constructor of GetDeviceControlPageRequest calls super with the spice manager provider and MANAGE_DEVICES_URL_PARAMETER, stores isFromRegistrationActivity and the activity, and then executes itself on the spice manager. It uses an anonymous DefaultRequestListener whose onRequestFailure and onRequestStatusSuccess just forward to the request's own methods of the same names. The base constructor already sends the request, so this second execute duplicates it. That probably means two network calls and two runs of the success or error handling.

The simplest fix is to stop sending from the subclass and let the base constructor own execution. I keep the constructor that sets the two fields and update its doc comment to say the base sends the request. Then the DefaultRequestListener import goes unused and can be dropped. I still need to check that the base listener routes failure and success into the overridable hooks this class implements. I also need to check whether the base can fire before isFromRegistrationActivity and activity are assigned, because a fast cache hit could reach the callback early. A test should pin down that building one request calls execute on the spice manager exactly once, and that a success or failure response reaches the subclass handlers exactly once.